The photo details screen has no binding that inflates its layout, activity_photo_details, and hands it its views. It reads the action buttons, blur slider, photo pager, photo image, loader, overlay, top bar and premium panel by its own names, and GalleryBinding does not offer those names. The screen should be able to inflate its layout in one call and get every view it uses, including those in the included top bar, actions and premium layouts. When a required view is missing from a layout, this should fail at once with an error that names the missing id, not as a null crash later.

GalleryBinding today is a plain holder. Its constructor takes the root, the player-controls binding, the seek bar, overlay, loader, cover image, view pager and the two arrows, and stores them under the gallery's names: playerControlsView, seekBar, overlay, coverImage, viewPager, leftArrow, rightArrow. Nothing inflates a layout into it. GalleryControlsBinding holds only its root, and there is no binding for the top bar or the premium panel. The photo details screen expects fields such as actions, blurSlider, photosViewPager, photoImageView, loaderView, overlayView and controlsLayout, so it has nothing that matches.

I don't want a separate binding class for the details screen that repeats the same views. I'll add final alias fields on GalleryBinding, set in the constructor from the same arguments, so both names point to the same objects. I'll also add a static inflate(LayoutInflater) that inflates activity_photo_details and looks up each child by id. That layout has no arrows, tool bar or content layout, so those arguments are null, and callers on that path must not use them. topBar and premiumLayout come from included layouts, so they aren't constructor arguments. They are non-final fields that inflate fills in. Anyone using the constructor directly leaves them null.

The lookup goes through a small package-visible require(root, id). It calls androidx.activity.i_2.c, whose name is unclear but which probably finds a descendant by id. If the view is missing, require throws a NullPointerException with "Missing required view with ID: " plus the resource name, so the failure names the view. It is generic and unchecked so callers get the type they need. The new GalleryTopBarBinding and GalleryPremiumBinding, and a new GalleryControlsBinding.bind that fills its six action fields, all reuse it. One edge case needs a look: controlsLayout casts overlay to ConstraintLayout, so the overlay view in every layout passed here must really be one, or the constructor throws.

A test should inflate activity_photo_details and check three things. Every alias matches its original field (actions is playerControlsView, photosViewPager is viewPager, and so on). topBar, premiumLayout and the controls' buttons are non-null. A layout missing one id fails with a message that contains that id's resource name.